When a caller asks UriUtil.openUrl to open a link in the app, the link still goes to the external browser, because the app used to have no reader for web pages. Now that the reader can show web pages, in-app requests should open there. Requests that do not ask for in-app should keep going to the browser.

Today UriUtil.openUrl ignores its inApp flag. It always starts an ACTION_VIEW intent for the parsed URL, and its doc comment explains that the app's reader has no web pages. ActivityNavigator.openUrl now starts DetailActivity with the URL under "detail_open_url", so the reader can show web pages. The reason for ignoring the flag is gone. I route inApp requests through ActivityNavigator.openUrl rather than building a DetailActivity intent here, so the extras the reader expects stay defined in one place. I pass an empty title and "in_app" as the nav-from value. When inApp is false, the existing browser intent stays unchanged.

A null URL cannot occur here, because url is non-null. ActivityNavigator quietly skips a null URL anyway. I should check the callers of UriUtil.openUrl to confirm which ones pass true and now get the reader instead of the browser. A test should check both sides. With inApp true, the started intent should target DetailActivity and carry the URL and "in_app". With inApp false, it should be a plain ACTION_VIEW intent with the URL.